In SignatureVerifier, the local variable that holds the result of looking up the Firebase messaging service has a short, unclear name. It should get a descriptive name so the check is easier to read, with no change in behaviour.

When checkGoogleMessaging is set, the method asks the PackageManager for the ServiceInfo of the component com.google.firebase.messaging.FirebaseMessagingService in the app's own package. A NameNotFoundException makes it return false. Otherwise res is set by whether the result is non-null. The variable holding that result is called rci, and the meaning of the name is unclear. Its type is ServiceInfo, so rci makes the reader stop and work out what it holds.

I am renaming it to serviceInfo, which matches its type and reads naturally in the null check. This is a rename only. The lookup call, the component name, the flags value 0, the catch branch and the assignment to res all stay as they are. The variable is local to this else block, so nothing outside needs to change. Any existing tests of this path should pass unchanged, and no new test is needed for a rename.